The parcel creators in this code, including the one that rebuilds an auth account request, read their fields through SafeParcelReader calls with single-letter names such as a, b, d, e and l. You cannot tell what each call reads without looking it up, and b does two unrelated jobs depending on its arguments. The reader calls should have descriptive names that say what each one reads, so the creators can be read and checked at a glance. The set of creators changed this way should share the same naming.

Right now createFromParcel calls SafeParcelReader.a to validate the object header and get the end position. It then loops while dataPosition is below end and switches on the low 16 bits of each header. Field 1 uses d for an int, field 2 uses l for an IBinder, field 3 uses the three-argument b with Scope.CREATOR for a typed array, and fields 4 and 5 use e for nullable Integers. The default branch uses the two-argument b to skip unknown fields. Having b mean both "array" and "skip" is the main trap. I'm renaming the reader methods to validateObjectHeader, readInt, readIBinder, createTypedArray, readIntegerObject and skipUnknownField, and keeping the call order and arguments exactly as they are.

Behaviour must not change. num and num2 still stay null when fields 4 or 5 are absent, and versionCode still defaults to 0. The same renames, plus readBoolean, createParcelable, createBundle, createString and createTypedList, go into the sibling creators. Some of those still import safeparcel.zza, so they need the import and the ParseException class switched as well. Anything else still calling the old names probably needs a look. A round-trip test should confirm that absent Integer fields come back null and that unknown fields are skipped.